Code that looks up system services no longer type-checks because the lookup is treated as possibly null. The connectivity-state composable and the app-shell tests need to compile again, and the offline badge must keep following the network.

Today `rememberConnectivityState` gets the `ConnectivityManager` with `getSystemService(ConnectivityManager::class.java)`. It then calls `cm.getNetworkCapabilities(cm.activeNetwork)` directly and keys the `DisposableEffect` on `cm`. Kotlin probably sees that class-based lookup as returning a nullable type, so those direct calls stop compiling. One fix is to add `!!`. Another is a safe call with a fallback state, but a missing connectivity service is not a real case on a device, and a fallback would only hide the problem. I use the string key `Context.CONNECTIVITY_SERVICE` with an explicit cast to `ConnectivityManager`. That gives a non-null type without scattering `!!`. This needs an `android.content.Context` import.

If the service were ever absent, the cast throws at lookup, just as `!!` would. The app-shell tests use the same class-based lookups for `NotificationManager` and `ConnectivityManager`. There I just add `!!`, since a crash in a test is acceptable. The existing test already pins what matters. It checks that "Offline" is absent at first and appears after the shadowed network capabilities are set empty. It also checks that the notification channels are registered.